In the debug quiz panel, asking it to show a question by its position in the category does nothing useful: the panel reads from an empty list. Selecting position 0 should show that category question, and the GUI test should confirm it.

Right now the CenterPanelDebug constructor sets domande to a fresh empty Vector, and nothing else in the class fills it. But update reads domande by position, so any call to update has nothing to read. The constructor already fetches the category's questions into a local v through QuizSession.getDomande(cat), but only to find the question matching currentID. The fix is to make domande point at v and to size risposteId to match, so the per-position answer array lines up with the list. I'd rather reuse the list already fetched than fetch it again inside update. That keeps one source of truth for positions, and I'll update the stale comment on the empty initialisation to say so.

In QuizDebugGUITest, the first question shown is number 20. After that, calling d.update(0) on the Swing thread through invokeAndWait should change the first text pane to match "AREA: Area [A-I]  0\) Quanto fa .*". That proves update now pulls position 0 from the real category list. The existing null-dereference risk when currentID is not found is not what I'm addressing here.